The task that copies tag-matched feed entries into the search table is out of step with the current data layer. It still calls the old entry DAO accessor and search method, and it copies fields that the entry and search-entry models no longer use: type, mediaType, extra, feedName, feedUrl, category, summary and tags. Because of this the task probably no longer builds. Even where it runs, search rows lose the post id, date, content, feed title, excerpt and the unread, show-in-home and visit-website flags. It should copy what the models actually hold today.

Right now the task gets entries matching `tag` through `database.getEntryDao().searchEntryByText(tag)`. It then builds one `EntrySearch` per entry by copying fields across, stamps `dateMillis` with the current time, and checks whether the url already exists. That access path and half of the copied fields belong to an older shape of `Entry` and `EntrySearch`. The same kind of renaming is going on across the project: the executors are being unified on `backgroundExecutor`, `tags` becomes `postTags`, and `retry()` becomes `refresh()`. So the fix is to move this task to the current names, `entryDao().searchByText(tag)`. The copy should carry `postId`, `date`, `content`, `feedTitle`, `excerpt`, `isUnread`, `isShowInHome` and `isVisitWebsite` in place of the dropped fields. One alternative would be to keep the old accessor names on the DAO as aliases, but that leaves two names for one thing and lets the models drift again, so I would rather update the caller.

Several things stay as they are: `id`, `feedId`, `thumbUrl`, `title`, `url`, `author` and `isBookmarked` are copied unchanged. A null or empty result still inserts nothing, and `dateMillis` is still the copy time, not the entry's own date. It is worth checking the other callers of the old DAO method, and any code that reads the dropped `EntrySearch` fields. A test should search for a tag, then assert that each new search row matches its source entry on every copied field, including the new booleans. It should also check that `dateMillis` reflects the time of the copy, and that an empty result adds no rows.